The start harness can launch the app, tap views by id or text, and relaunch it over the same data. It cannot do what a user does many times a day, which is press home and come back a moment later. That is the moment the SDK shows its open ad, so the return path cannot be exercised from the harness today. The tap list should accept a step that sends the app to the background and brings it back. One form does this at once, and another waits until a given text is on screen. The doc comment should describe both forms.

Right now the loop in StartHost builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity in shown and below, and throws the controller away. Once a second, with no intent pending, it prints the front screen's texts and works through the taps list. It resolves the first entry as a view id, or else finds it by text, and clicks it. None of this can drive lifecycle transitions after setup, because the controller that would call pause, stop, restart and resume is gone. To simulate leaving the app I need every created activity's controller, so I'll keep a map from Activity to ActivityController and fill it where the activity is built.

I'll put the new step in the existing taps list and not add a separate -D property. That way it is ordered relative to the taps, which is what a scenario like "tap through onboarding, then leave and return" needs. The syntax is @return, or @return=text. While the entry is still first on the list, I read the part after '=' as a string to wait for. An empty string means go now. Otherwise the step waits until find(front(shown), text) matches on a later once-a-second tick. I check it before the normal id and text lookup, so "@return" is never tried as a view id.

Going to the background means every activity of the app leaves the front, not only the one on top. So I pause and stop each controller. I destroy the ones that are finishing and then drop them from the map, so the map doesn't keep stale entries. Some controllers may already be in a state where pause or stop throws, and runCatching keeps one bad controller from aborting the run. Then I idle the main looper for a second of virtual time and restart and resume only shown. I use the controllers[shown] lookup with a null check so that an activity missing from the map doesn't crash the run. After that I continue the loop, so the same tick doesn't also try a tap.

To check it, a run with a tap list ending in @return should print the new background-and-return line. Then the SDK's open ad activity should come up as the next "==" screen. @return=text should do nothing until that text is on screen. The open-ad test alongside this, which resets AdManager.isShowing, covers the ad side. The harness change covers the lifecycle side.